The remembered semantics blocks in VideoAnalysisContent's avatar, name and bio rows are built from a class named n2.e_2. That name tells a reader nothing. The same class is used in ReelUi, ShotGridContent and ScreenLambdas, and its neighbouring state classes are getting descriptive names. This file should use the clearer name so the code reads consistently and maintainers can tell what these blocks are without guessing.

Today each of the three rows reads a slot with composer.N. When the value equals the empty marker, it builds a new n2.e_2 with a selector index (23, 24 and 25 here), stores it with k0, and casts it to Function1 for v3.k_2.a. The class is probably a single function type that switches on that integer. Other call sites use it for grid keys and graphics layers, and it is being renamed to app.state.SelectorFunction in the state package, next to SaveableStateStore and StateRegistry. My only job here is to follow that rename.

I only change the constructor type and leave the indices alone. The index picks the behaviour, so changing any of them would quietly swap which semantics block each row gets. The empty-marker check, the single k0 store and the Function1 cast stay as they are, so remembering works the same. Any other file still naming n2.e_2 also needs updating, or it won't compile. A test should check that the avatar, name and bio rows still produce the same semantics as before.